The nicknames screen's helper for hiding its progress indicator is called dismissProgressDialog2, a numbered name that says nothing about how it differs from any other dismiss method. Callers such as CollapsePanelTask should call a plainly named helper instead, so the code is easier to read and maintain.

CollapsePanelTask is a Runnable holding a NicknamesActivity. Its run method calls activity.dismissProgressDialog2() and then sets slidingPanel to SlidingUpPanelLayout.PanelState.COLLAPSED, and its class comment names the same method. The trailing "2" carries no meaning. I am renaming the method on NicknamesActivity to dismissProgress, so this task's call and its Javadoc must change to match. The order stays the same: hide the progress first, then collapse the panel.

I prefer a straight rename to adding a forwarding alias, because keeping both names leaves the confusion in place. The rename has to reach every caller, and the build will catch any I miss. I still need to check whether the activity has a separate progress-dismiss method that dismissProgress could clash with or be confused with. Nothing changes at run time, so no new test is needed beyond compiling and checking that running the task still hides the progress and collapses the panel.